When binding an account fails because the server reply cannot be decrypted or parsed, the app still carries on as though the bind succeeded. It may also keep a stale bind status. A failed reply should leave no half-bound state, and the app should not go on with the success path.

In the add-user task's onPostExecute, the decrypt-and-parse block catches JSONException and other exceptions, logs them, and then falls through. The progress dialog is dismissed and the rest of the method runs whether or not the user info was written to mEditor. So a malformed or undecryptable reply ends up on the success path. I'll track whether the commit that sets str_OneUserInfo_Set_key actually happened. After dismissing the dialog, I return early if it didn't. Dismissing first matters so the spinner never gets stuck on failure.

The other task's onPostExecute, around the bind status, has the same catch shape. A failure there can leave an older str_BindStatus_key in preferences. I'll remove that key and commit in both catch branches so later reads don't see a status from a previous attempt. A test should feed an invalid response to each task. It should check that the dialog closes, the success flow doesn't run, and str_BindStatus_key is absent afterward.